The Robolectric UI tests in PhotoPanelTest wait for background work by polling: sleep, advance the main looper, and check a condition again. Their iteration caps are short. Under a loaded machine or a slow CI worker, the worker threads that load photos, stickers, makeup styles or the inpaint brush can fail to finish in time. The loop then gives up and the next assertion fails even though the app is fine. I want these waits to tolerate much slower environments so the suite stops flaking. Passing runs should still finish as soon as the condition holds.

In PhotoPanelTest, every place that waits on asynchronous work uses the same loop shape. It runs at most N iterations and stops early once the condition holds. Each iteration sleeps 20 ms on the real clock and then idles the main looper for 100 ms of virtual time. The caps are 150 in most places and 100 in the makeup-style loop, which clicks the second style on every pass until editor_filter_seek becomes visible. With 20 ms real sleeps, 150 passes give the worker threads only about three seconds of wall time. That is the budget for switching back to EditorViewMain, for the sticker categories to report "party", for the sticker grid to reach two items, for the inpaint container to get a sized child, and for the undo button to re-enable.

The cause of the failures is that real background threads are racing a wall-clock budget. Advancing virtual time does not speed them up. Only the real sleeps give them time. A busy machine stretches decoding, asset reads and engine setup well past a few seconds, and the loop exits with the condition still false.

The simplest fix is to raise every cap to 1250. With the unchanged 20 ms sleep, that is roughly 25 seconds of real waiting. I'm keeping the loop bodies and the early-exit conditions as they are, so a healthy run costs exactly what it does today and only a stalled run waits longer. I considered a shared polling helper or a global Robolectric timeout instead. A helper would touch every call site across several test classes, and some loops do extra work per pass, such as clicking a style or refreshing a looked-up view, so a uniform helper fits poorly. Raising the numbers keeps each test readable and the intent obvious. I'm aiming for about the same wall-clock ceiling everywhere. Loops that sleep 10 ms elsewhere get 2500 passes, and loops that sleep 20 ms get 1250.

There are edge cases. The makeup loop clicks on every iteration, so going from 100 to 1250 passes means up to 1250 clicks if the seek bar never appears. That only matters in a failing run, where the assertion still reports the problem. Idling 100 ms per pass now advances far more virtual time when a wait runs long. Posted delayed work, such as timeouts or animations, could fire that previously would not. This probably doesn't change outcomes, because each condition is checked before each pass. No failing test will hang forever, since every loop stays bounded.

The same pattern runs through the sibling suites, which should get the matching bump. BeautyPanelTest waits for makeup styles, the strength bar and the save handoff. AdvanceEditorActivityTest waits for bitmap load, save and the finish on a missing file. CourseReshapeActivityTest waits for the play button. GallerySingleActivityTest waits for the cut confirm button. MiniGameTest waits for the server model, the list, syncUserNotify and the started intent. The tests should keep asserting the same end states right after each loop, so a real regression still fails, just later.